The JSON parsers that build leader, party, member, minister and event lists all name their per-entry bean "chennal". In the leader/party parser, both the leader loop and the party loop use that name. It says nothing about what the object holds and reads like a leftover from unrelated code. Anyone tracing a parse error or adding a field has to work out each time what "chennal" stands for. Each loop's local bean should carry a name that matches the entity being parsed. Parsing behaviour, keys read, error handling and the lists produced must stay exactly as they are.

In LeaderParty_Json there are two loops. One walks a JSON array of leaders. The other walks the "party_list" array. Each loop creates a Leader_Beans per entry, fills it from JSONObject getters inside a try block and appends it to either leader_List or party_list. Both loops call that bean "chennal". The leader loop sets row id, fldId, name, city, state, party name, date, description, record, image, location, education, "curentStatus", the three counters and the memberOfParliament boolean. The party loop sets a smaller group: fldId, name, member, partyLeader, description, image and the counters. Otherwise the loops look alike, so the only way to tell which kind of record you are reading is the surrounding array name.

The trouble is only the name. The class is the same in both loops, so a name that fits the entity is what separates them. I'm using "leader" in the first loop and "party" in the second. An alternative would be to split the party case into its own bean type. That would touch the bean class and every consumer of party_list, and it doesn't belong in a naming cleanup. Another option is one shared neutral name such as "item" or "bean". That would clear up nothing, because both loops would still look the same. Per-loop names tell the reader which setters make sense. For example, setMembers and setPartyLeaders are only called on the party object.

For edge cases I only need to check that the rename is complete and doesn't shadow anything. Each name is local to its own loop body. The bean is referenced by every setter and by the final add call, so if one reference is missed the code won't compile, which makes a partial rename easy to catch. "party" is only a local variable, while the list is "party_list", so they don't clash. Nothing else changes. The key strings stay as they are, including "curentStatus", and so do the getBoolean call and the catch blocks. The existing comments in those catch blocks about one bad entry discarding the result still describe what happens.

The same leftover name appears in the other parsers, so I'm renaming there too. In Review_Sabha_Json the bean becomes "member" for the member_list loop, and its separate inner try around memberOfParliament stays. In CM_PM_Json it becomes "minister" for minister_list. In PartyEvent_Json it becomes "event" for event_list, and the capitalised keys and their comment stay untouched. Changing all of them together gets the meaningless name out of the codebase in one go. I should still search the project for any other "chennal" left in parsers I haven't opened.

Because behaviour doesn't change, tests should confirm that it really stays the same. For each parser, sample JSON with a complete entry should give the same list contents and row ids as before. An entry missing a required key should still give the existing failure result. For the review parser, leaving out memberOfParliament should still keep the entry. A clean compile already rules out most rename mistakes. Comparing field by field against fixture data covers the rest.